SearchCriteriaCache no longer lines up with SearchCriteriaManager. The manager is moving away from opaque, generic session accessors and a dedicated area setter toward accessors named after the search-session fields they read and write. The cache still calls the old opaque methods, so it will not build and it hides which session value each getter returns. The cache's saved and live getters, and saveArea, should go through the manager's named accessors, keeping their current signatures so callers are unaffected.

Today every read in the cache goes through getters such as getSessionIntB, getSessionIntD, getSessionFlag, getSessionIntA, or getSessionIntG, H and I with 20. From the name alone you cannot tell which session field any of them returns. saveArea writes through setAreaId. The manager's Kotlin side now works on named SearchSession properties such as sectionId, propertyTypeId, showPhotosOnly, sortOption and sortOrder. It exposes setRange(key, order) for writing the range pair. The cache has to follow.

The integer argument is probably the session selector that getSession(flag) takes, with 10 and 20 picking different sessions. So I pass 10 to the saved getters that take an argument and keep 20 for the live ones. I map them this way: property type to getSectionId, city to getPropertyTypeId, area to getPropertyCategory, the flag to getFeatureFlag, and the nullable value to getCategory. getSavedNullableValue returns Integer, so I need to check that getCategory's nullability matches. I also need to confirm that getPropertyCategory and getPropertyType exist with the signatures I call. With no dedicated area setter left, saveArea goes through setRange. setRange writes both sortOption and sortOrder, so I pass the area plus getPropertyType(20) as the second value. Whether that value is the right one for sortOrder still needs a look. The guard that skips the write when the area is unchanged stays, and so does the SearchFilters resetAll on a real change.

Tests should pin the following. Each getter reads from the session its argument selects. saveArea with an equal area neither writes nor resets the filters. saveArea with a new area updates the draft and resets the filters once. A test should also check whether getArea reflects the saved value after saveArea, because the read and the write now go through different accessors.